On the Q&A detail screen, when the question data is loaded again (for example after a refresh), the tag row gets wider spacing each time. The watch count can also stay hidden after the answer status changes to one where it should be shown. Tag spacing should stay constant, and the watch count should appear whenever the status calls for it.

The method that fills the detail view appears to run each time the question bean is bound, probably on every refresh. Each run calls rvTag.addItemDecoration with a new SpacesItemDecoration of 3 dp. RecyclerView keeps every decoration added, so the offsets pile up and the tags drift further apart. To fix it I'll keep one decoration in a field and add it only when that field is still null. I prefer that to removing every decoration and adding a fresh one, because it leaves any other decorations alone and builds no new object each time. Recreating the layout manager and adapter on each bind is fine as it is.

Watch-count visibility has the same state-carrying problem. tv_num is set to GONE when answerStatus is 0 or 2, but nothing ever sets it back to visible. So one bind with status 0 or 2 hides it for good. I'll add an else branch that sets it to VISIBLE. A test should bind the same activity twice and check two things: the tag spacing has not grown, and the count shows up after the status changes from 2 to a value other than 0 or 2.